The message-dispatching video view still uses an unclear RxJava type name for its message subscription field and calls the old player-stopped hook. It should use the standard RxJava `Disposable` type and the same stopped callback as the other player views, so it builds and behaves consistently.

The view keeps `messageDisposable`, typed as `io.reactivex.disposables.b_2`, and disposes it in `onDetachedFromWindow` when set. I am moving the project onto the real RxJava names: `Disposable`, `CompositeDisposable`, `Consumer`, `subscribe` and `observeOn`. Leaving this one field on the unclear type would mix the two vocabularies. I am only changing the declared type, so the dispose-on-detach behaviour stays as it is. Whatever assigns the field still needs a look to confirm it produces a standard `Disposable`.

The `PLAYER_FSM_STOPPED` branch calls `hideAdTips`, then `onPlayerStopped`, then `onBufferEnd(false)`, then sets `isSeeking` to true and clears buffer records. `BaseVideoView` is switching its stopped handling to `onStopped`, so I am renaming the call here too and keeping the rest of the sequence in the same order. I could instead keep an `onPlayerStopped` bridge method, but that would leave two names for one hook and risk overrides splitting between them. I still need to check the class hierarchy and confirm that `onStopped` is the method subclasses override. A test should send the stopped message and check that the stopped hook runs once, that ad tips are hidden, and that `isSeeking` ends up true. It should also check that detaching the view disposes a live message subscription.